The network request class still refers to Gson's type-token and syntax-exception types, and to Volley's error type, through short names like a_2, o_2 and r_2 whose meaning is unclear. Its imports of ConfigSerializer and RequestParam also point at packages those classes no longer live in. I want it to use the libraries' public types and the current package locations, so it compiles alongside the other callbacks and serializers being updated, and so anyone reading the JSON parsing and error logging can tell what it does.

Today the response parser calls gson.e(json, a_2<T>(type)) and catches com.google.gson.o_2, leaving data null on a syntax error. The header builder decodes stored extra headers through a_2 built from StringMapTypeToken().b. The logging observer's notifyError takes an r_2. These names don't match the public Gson and Volley APIs. StringMapTypeToken and the other BaseNetworkCallback subclasses are moving to TypeToken and VolleyError, so this class has to move with them or the overrides and supertypes won't line up.

For parsing I use gson.fromJson. I can't mirror the old a_2<T>(type) call because TypeToken's Type-taking constructor isn't public, so I go through TypeToken.get(type) and cast to TypeToken<T>. That cast is unchecked, which is acceptable because type comes from the class's own generic parameter. The header map gets the same treatment using StringMapTypeToken().type. The catch becomes JsonSyntaxException, which keeps the existing behaviour where a syntax error leaves data null instead of throwing. I keep the !! on the header map, since fromJson can return null for odd input and the current code already assumes a map. In the observer I leave the field reads on the error and its network response (volleyError.d, networkResponse.a) as they are for now, but they still need a look against the VolleyError type. The ConfigSerializer import moves to config and RequestParam to app.http, matching where other files now import them from.

Tests should pin down four things. A valid JSON body parses into T. Malformed JSON yields null rather than an exception. Stored extra headers still override built-in headers with the same key. The observer still logs status 0 when an error carries no network response.